The abstract method that character sprites use to pick the image to draw is called `getAnimator`. That name is misleading, because the method returns a single `BufferedImage` frame, not an `Animator`. This makes the sprite classes harder to read when both appear side by side. The method should be renamed so its name says it returns the current frame, with behaviour unchanged.

In Mario, `getAnimator()` chooses among several `Animator` objects. The firing pose comes first, then the jump, then ground moves, and while Mario is invulnerable it uses the hit twin, such as `hitRunLeft`. It then returns that animator's current `BufferedImage`. Sonic does the same with `attack.getCurrentImage()` and the others. The method really returns a frame, yet it shares a noun with the `Animator` fields it reads from, so a call like `getAnimator().getWidth()` looks as if it measures an animator. I'll rename it to `getCurrentFrame`, which matches what `drawSprite` already calls its local variable, `frame`. I won't change the return type to `Animator`, because the hit-twin and priority logic would then have to move into every caller.

The method is declared abstract and protected in `CharacterSprite`, so the declaration and every override must be renamed together, or the subclasses will fail to compile. In Mario that means `getWidth`, `getHeight` and `drawSprite`, and the comment about hit twins, which names the method. Sonic needs the same callers updated. Any other subclass or caller elsewhere in the project still needs a look. This is a pure rename, so a test should only confirm that width, height and the drawn frame stay the same for each state, including while invulnerable.